The reward screen's entrance animation is written against animation classes and methods with opaque one-letter names (`l`, `j`, `a`, `b`, `a_2.a_3`). You can't tell which call sets a duration, which one starts the animator, or which listener callback fires when the animation ends. The same problem shows up in several other screens. The animation code should use the animation library's normal, descriptive API, so it can be read and maintained without guessing. What the user sees must not change: the same timings, the same motion, and the same order of reveal.

Today `playEntranceAnimation` builds three holders on `prizeIcon`: translationY from 0 to minus 60 dp, and scaleY and scaleX from 0.2 to 1. It runs them together with a 500 ms duration. A listener's second callback then makes `prizeName` and `prizeTips` visible and starts a 500 ms translationY animation on `prizeName` alone. All of this is spelled through `l.a`, `j.a`, `b(500L)` and a bare `a()`. The single overloaded `a` means "build", "add listener" and "start" depending on its arguments. That is the real cost: nobody can read intent from these names.

I'll map each call to the nineoldandroids API.
- `l.a(name, values)` becomes `PropertyValuesHolder.ofFloat`.
- `j.a` with holders becomes `ObjectAnimator.ofPropertyValuesHolder`.
- `j.a` with a property string becomes `ObjectAnimator.ofFloat`.
- `b(long)` becomes `setDuration`.
- The no-argument `a()` becomes `start`.
- `a(listener)` becomes `addListener`.

The four listener methods map by position to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Getting that order right matters. The reveal logic lives in the second method, so it has to land in `onAnimationEnd`, which fits the intent that the name only appears after the icon finishes.

I could move to the platform `android.animation` classes instead. I'm staying with nineoldandroids because it keeps behavior identical and needs no review of minimum API levels.

The other screens use the same calls and must follow the same mapping so the codebase stays consistent. Examples are the radar rotation in `SearchPkOpponentFragment`, where `a(-1)` is a repeat count and `a(interpolator)` sets the interpolator, plus `GoldBoxDetailFragment` and `IdiomMoveAnimation`. `AnimationUtils.AnimatorListenerAdapter` is cast to the listener type there, so it probably has to implement the new interface too; that still needs a look.

In this file the anonymous class is written as `Animator.AnimatorListener`, while only `ObjectAnimator` and `PropertyValuesHolder` are imported at the top. I need to confirm that `Animator` resolves, and add the import if it doesn't.

A test should pin down the behavior:
- The icon animation lasts 500 ms and ends at full scale, 60 dp up.
- `prizeName` and `prizeTips` stay hidden until the icon animation ends.
- Only `prizeName` then rises 60 dp over 500 ms.

At minimum, the build has to compile with no remaining references to the old package.